When an issue is opened from its bottom sheet, for example from the multishelf on the main screen, the issue sheet stays open behind the article reader. It should close as the reader opens, wherever the sheet was shown from, so users do not come back to a stale sheet.

Today dismissIssueBottomSheet casts the weak activity reference to BaseActivity. It then looks up IssueBottomSheetFragment.TAG only in the activity's supportFragmentManager and dismisses the result if it is an IssueBottomSheetFragment. The sheet is probably shown under IssueBottomSheetFragment.DIALOG_FLAG rather than TAG, which is worth confirming. It can also be shown by a child fragment such as the multishelf fragment under MainActivity.MAIN_MULTISHELF. In that case it sits in that fragment's childFragmentManager, so the lookup misses it and nothing is dismissed.

Changing the tag alone is not enough, and hardcoding the multishelf fragment would break for other hosts. So I search by DIALOG_FLAG in the activity's manager first. If that finds nothing, I recurse depth-first through each fragment's childFragmentManager and take the first match. The existing type check and the non-null cast stay as they are. The article reader test should pin down that the sheet opened from the multishelf is no longer added once the reader intent fires.